The header-building code in Api is cluttered with redundant constructs. It uses a fully qualified android.provider.Settings reference even though Settings is already usable by its short name, and it wraps an already-string version name in String.valueOf. Clean both up without changing any header values sent.

In the context-aware instance method, the X-UUID header reads the ANDROID_ID through android.provider.Settings.Secure.getString, while the argument on the same line already uses the short Settings.Secure.ANDROID_ID. That means Settings probably already resolves to android.provider.Settings through an import, and the qualified prefix is noise. I'll check the import to be sure it isn't some other Settings class. Separately, X-VERSION-NAME passes BuildConfig.VERSION_NAME through String.valueOf. VERSION_NAME is a String, so the wrapper does nothing. The one subtle difference is null: String.valueOf on a null Object yields the text "null", whereas the raw value would be null. A generated version name is probably never null, so that case shouldn't arise.

I'm leaving X-VERSION's String.valueOf alone because VERSION_CODE is an int and needs the conversion. This is a readability cleanup only, so the test should pin down that X-UUID and X-VERSION-NAME carry exactly the same values as before.